When a share import fails, the screen never recovers. The progress dialog can stay up forever, and the user gets no word that anything went wrong. This happens when the connection to the peer cannot be made or drops, or when the peer closes without sending a full reply. The device list can also be read by a background thread while the UI thread adds to it, which risks a crash. Failures should close the dialog and show a short "share failed" message. The list should stay consistent under concurrent use.

The IOException handlers in the socket threads only print the stack trace after their cleanup. Nothing tells the UI, so the progress dialog shown while connecting or receiving is never dismissed. The receive path always sends SUCCESS, even when the read returns null because the peer closed before sending a full line. The handler's 11111 case already dismisses the dialog, so it is the natural failure channel. I'll have both catch blocks send 11111. In the receive path, a null msg will map to 11111 instead of SUCCESS, so the SUCCESS branch never has to handle a null payload.

The 11111 and UPDATE cases call myProgressDialog.dismiss() unguarded. The connect reply probably nulls the dialog while the search continues, so a later UPDATE or failure message would hit a null pointer. I'll guard both with a null check. In the failure case I'll also show a toast through ToastSingle with a new share_fail string. That needs an entry in the string resources, and the generated R gains share_fail to match.

aryListTask is scanned for duplicates on the discovery thread while the handler adds to it on the UI thread. Switching to a concurrent collection would reach into the adapter setup. Instead I'll synchronize both the scan and the add on the list itself, which is the smallest change. adapter.notifyDataSetChanged stays on the UI thread. A test should check three things. First, a refused connection and a peer that closes without sending a line each dismiss the dialog and show the toast, never the success path. Second, a failure message that arrives after the dialog has been nulled does not crash. Third, the same address found twice during discovery still appears only once.